The view-model factories in app.viewmodel implement an unclearly named interface, zl.d. They inject app config through ResourceInjector.injectResourceState, which does not say what it sets. They should declare themselves as standard Dagger factories and inject the app-config data holder under a clear name, so the wiring is readable and consistent.

OfferFactory builds a SeatSectionViewModel by passing the SelectSeatSection from storeProvider to newInstance. After the constructor returns, it hands the instance and the AppConfigState from repositoryProvider to ResourceInjector.injectResourceState. The class implements zl.d<SeatSectionViewModel>, whose meaning is unclear. I want it to implement dagger.internal.Factory<SeatSectionViewModel>, import model.BaseViewModelInjector instead of ResourceInjector, and call injectAppConfigDataHolder. The construction order stays the same: constructor first, config injection second. So the view model still cannot see config inside its constructor.

This is a rename, not a behaviour change, and it has to land everywhere at once. CardFactory, MapperFactory, PairFactory, ModelFactory, RestaurantDetailsViewModelFactory, RouteFactory and GetHereViewModelFactory get the same edit. BaseViewModelInjector.injectAppConfigDataHolder has to exist and accept each view model with an AppConfigState. Any other user of ResourceInjector or zl.d still needs a look. A test should check that get() returns an instance whose app-config holder is the provider's AppConfigState, and that each provider is called once.